The properties configuration class in the wx_sdk beans package mixes styles. It already imports fastjson's JSONObject, yet the two toString methods still spell out the full com.alibaba.fastjson.JSONObject name, both when building the object and when parsing the menu and template JSON. The proxy setup likewise names WxsdkConstant by its full package path when it sets the proxy flag. This makes the code noisy and inconsistent. The class should use short type names throughout, with proper imports. Nothing the class does or prints at runtime should change.

Right now the class imports com.alibaba.fastjson.JSONObject at the top but never uses that import. Both toString implementations write out the fully qualified name: the one that prints proxySettings, the masked tokens, and the parsed menu_json and template_json, and the one that prints proxy_ip, proxy_port and proxy_protocol. The bean factory does the same with WxsdkConstant. When proxy_ip and proxy_protocol are non-empty and proxy_port is not 0, it sets com.norlavia.shriety.wx_sdk.constant.WxsdkConstant.ISPROXY to true. None of this is wrong, but the import is left dangling and the lines are hard to read.

The fix is to add an import for WxsdkConstant and switch every qualified reference to the short names JSONObject and WxsdkConstant. I could instead remove the unused import and keep the qualified names, but that goes against how imports are normally used and leaves the long lines in place. What I need to confirm is that nothing else in the file declares or imports a different type called JSONObject or WxsdkConstant, since that would make the short names ambiguous. It is the same fastjson JSONObject class either way, so parseObject and toJSONString resolve to the same methods. The ISPROXY assignment still writes the same static field.

There is no change in behaviour. The masking of authentication_token and appsecret, the null handling in parseObject for menu_json and template_json, and the proxy condition all stay as they are. A test, if one is wanted, would only check that both toString methods return the same JSON as before, with secrets shown as "******". It would also check that building the bean with a complete proxy configuration still sets WxsdkConstant.ISPROXY. A successful compile is the main check.